The recharge parameter names in the presenter, contract and wallet service do not match what is actually sent. A value named payTypeId or advanceRechargeId ends up under the "money" key. We want every layer's names to say what each argument really is, so callers stop passing the wrong values.

Today RechargePresenter.queryPayStatus and submitRecharge take (payTypeId, amount) and hand both straight to createRechargeOrder and payRecharge. In WalletRepository those parameters are named (advanceRechargeId, money). The first argument is put under "money" and the second under "advanceRechargeMoney". The wire behaviour is consistent, but the names are crossed. Someone reading the presenter would think the first argument is a pay type id, and someone reading the repository would think "money" takes a recharge id. createWechatPayOrder has the same crossing.

I will rename the parameters to (money, advanceRechargeMoney) in the contract, the presenter, WalletService and all three repository methods, so each name matches its key. I am not reordering the arguments, which keeps what goes out unchanged and needs no caller edits. The call sites in the view and for the WeChat order still need a look to confirm they pass the money value first. A test should pin that the params map holds "money" equal to the first argument and "advanceRechargeMoney" equal to the second, for all three calls.